The key constants in the canvas class do not match the physical keys they stand for. The left soft key, which confirms dialogs and opens menus, goes by keyRightSoft. The right soft key, which cancels or goes back, is keyLeftSoftAlt. Down is keyCancel, up is keyClear, and fire is keyLeftSoft. Every handler and test reads backwards. The names should describe the real keys so input code and the UI tests can be read and trusted.

Today MessageDialog.handleKey runs the OK command on keyRightSoft and the cancel command on keyLeftSoftAlt, even though the on-screen labels put OK on the left soft key and cancel on the right. The tests copy this confusion. In this start test, cancelling the update offer presses keyLeftSoftAlt and accepting it presses keyRightSoft. Dismissing the network error screen also presses keyRightSoft. I want to rename the constants so that keyLeftSoft and keyRightSoft mean the physical soft keys, and so that navigation uses keyUp, keyDown, keyRight and keySelect. Behaviour stays the same.

The alternative of adding comments next to the old names would leave every call site misleading, so a rename across the project is cleaner. Every reference has to move together: the dialog handler, the home, post, friends and frame tests, and here the update-offer and error-screen presses. Cancel becomes keyRightSoft and OK becomes keyLeftSoft. The risk is a missed or double-swapped site, since keyLeftSoft and keyRightSoft both change meaning. The tests should still show that cancelling the offer reaches LoginPage, that OK requests the download URL and exits, and that the error screen returns to the same page with no banner.